The generated model implementation classes are full of explicit casts that do nothing, such as casting the result of getMemoryConsumption() to BigInteger. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In MWorstCaseHeapUsageImpl, cloneAttributes passes (BigInteger)this.getMemoryConsumption() to setMemoryConsumption. mdfCollectAttributes does the same when it puts the value into the attribute map. The getter probably already returns BigInteger, so the cast adds nothing. The same pattern shows up elsewhere: getters returning fields of their own declared type, size calculations casting fields to java.math.BigInteger, clone code casting enum and Boolean getters, and two MDFListImpl locals casting a getter result. I only drop a cast where the expression already has the target type. Where a getter is raw or wider, removing the cast would break compilation, so I need to check each declaration rather than rely on a search-and-replace.

Null handling is unchanged. The comments note that the value comes back null without read access, and a cast on null never threw anyway. Behaviour does not change, so the main check is that everything compiles. The existing clone and attribute-collection tests should keep passing.